In the family games, the method called after a correct pick is named as if it shows the entity under the cursor. All it actually does is reset the idle reminder timer. The misleading name invites misuse and confuses anyone reading the correct-answer handlers. It should be named for what it does, across every game that calls it.

In FamilyGameBaseWorld, showEntityUnderCursor only sets idleTimer to 0. Its doc comment says the players are active, so the reminder waits a full interval again. The name suggests something about cursor or hover display, and nothing like that happens. FamilyListenRaceWorld calls it in both the parent and child branches after a correct selection, right after each selected board runs showResult(true). The same pattern probably holds for the other callers. A reader could reasonably expect a visual effect here, or call it somewhere expecting highlighting.

I'm renaming it rather than adding a correctly named wrapper next to the old one. That avoids keeping two names for the same behaviour. Since it is public, every caller has to move in the same change: this world, FamilyListenJudgeWorld, CardGroup and FamilyListenSelectOptions. I still need to search for any other callers or overrides. Behaviour doesn't change, so a test only needs to pin down that idleTimer is zero after a correct pick by either side.